The maintain and bid tests outside the repair package reach demo_user's sign-in and bid publishing through a separate pass-through class. That class only forwards to the package-private repair helper. They should use the shared repair set-up directly, so there is one helper to keep in step.

Today RepairTestSupport in the repair package is package-private, so tests in other packages go through RepairTestAccess for signIn, publishBid and ims. I want to remove that indirection by making RepairTestSupport, its USER constant and signIn public. Its raw form post to the ims gateway is not repair-specific, so it leaves the helper. Callers of ims now call it unqualified, so it is probably inherited from AppTestCase, which the helper now imports. I still need to confirm that. Once no test refers to RepairTestAccess, it can probably be deleted.

In this maintain car-info test, only signIn is used. The import and the one call switch to RepairTestSupport, and nothing else changes. signIn should still initialise ClySDK, sign in demo_user and return the default vehicle as before. So this test, and the bid and order tests that change with it, should keep passing unchanged. That is what has to be pinned down.